The promo codes screen's view binding class, like several other binding classes in the app, calls the shared ViewBindings lookup helper with the view id first and the root view second. The helper takes the root view first and the id second, so these calls do not line up with it, and the bindings cannot be relied on to build and find their views. Every binding call site should follow the helper's root-then-id order, so all screens bind their views the same way. The existing behaviour of failing on the first missing view should stay as it is.

In FrPromoCodesBinding, bind walks a labeled missingId block. For each required view (imageView11, loadingView, no_promo_codes_layout, promo_codes_scroll_view, promoToolbar, recycler, swipe_refresh, textView14, textView15) it sets id, looks the view up, and breaks out on null, so the exception can name the first missing view. Every lookup calls ViewBindings.findChildViewById(id, rootView). Other binding classes do the same, or call an older findChildView(id, rootView). The helper is probably the androidx-style findChildViewById(View rootView, int id). If so, an int-then-View call does not match it, and this is the root cause. The fix is not in the binding logic.

I want to keep the helper and put every call site into its order, rootView first and id second. The other option the code suggests is an overload or shim that takes (id, rootView). That would keep two argument orders alive and hide the mismatch, and it would keep findChildView around as well. Following the helper's signature everywhere is simpler and matches how the helper is normally used. In this file the result is assigned without a cast, which works if the helper is generic on its return type. Sibling files keep their explicit casts, and that is fine too. I leave the control flow alone: the id bookkeeping, the break on null, and the WToolbarBinding.bind(promoToolbar) call on the included toolbar stay as they are.

The same swap has to happen in every binding class that uses the old order or the old method name. That includes FrChangeOrderDetailsBinding, FragmentProductDetailBinding, FrSelectStoreBinding and others, and I still need to grep for any remaining findChildView or id-first calls. A test should inflate the promo codes layout and check that bind returns a binding with all fields set. A second case should drop one required view, for example textView15, and check that bind fails and names that id rather than an earlier one. A plain compile of all binding classes also confirms that no call site is left in the old order.